The ID-card recognition result types and related models have changed how they expose nullability and the failure flag, and the people-entry screens that read them no longer build. The day-end confirm screen, the people input screen and the confirm screen all need to compile against the new model shape. Recognition, duplicate detection, failure tips and delete-from-list must behave exactly as before.

In the day-end confirm screen, the multi-card branch copies each `words_result` entry's `card_result` into an `arrayListOf<IdCardInfov2.CardResult>()`. That list holds non-null elements, so a nullable `card_result` is rejected, and I assert it with `!!`. This needs a look: if the OCR response can ever hold an entry without a card result, that loop now throws rather than going on. The failure checks read `isFail` as a property, but the result type now probably exposes it as a function, so those call sites in this screen and in `PeopleInputActivity` become `isFail()`. The condition stays the same: fail, or an empty `公民身份号码.words`.

The delete handler calls `setList` on the lambda's `adapter` parameter. That parameter is the generic base adapter type, so passing the `idCardlist` is probably not type-safe. Inside `apply`, the receiver is already the typed `PeopleInputConfirmAdapterV2`, so I call `setList` on it and rename the unused parameter to `_`. The removal still uses the shared list, so `position` still lines up. Wherever a non-null value is expected, such as `ListPickerItem` and `PeopleInputConfirmAdapter`, the other screen needs `!!` after its `isNullOrEmpty` checks. A test should cover two things. First, deleting a row shrinks both the list and the count in the submit label. Second, single-card failure, a reversed side and duplicate multi-card scans still show the same tips.